The multi-target gift message class stores its recipient info as a plain string and its target uids as a list of untyped objects. Any code that shows who received a multi-person room gift has to parse or cast this by hand. The class should carry typed recipient records and numeric uids, matching how the single-target gift attachment now exposes a typed receive object.

Right now MultiGiftReceiveInfo has targetUidAndNick as a String and targetUids as a List<Object>. Anything that reads the uids has to cast each element, and anything that wants the nick of each recipient has to parse the string itself. GiftAttachment is already moving its giftRecieveInfo from a String to a GiftReceiveInfo read with fastjson's getObject. IGiftCore's sendRoomMultiGift takes a List<Long> of target uids. So the multi-gift data should use the same types: a List<GiftReceiveInfo> for the uid and nick pairs, and a List<Long> for the uids. I am changing the field types and the matching getters and setters, not adding a separate parsing helper. That keeps fastjson able to fill the fields straight from the message JSON.

I still need to look at the callers of the old getters and setters, probably the multi-gift attachment and the room message views. They must stop passing or reading strings. A test should parse a sample multi-gift payload and check that targetUids come out as Longs and that each recipient entry has its uid and nick filled in.